The home screen's photo pager handles page selection through a fragment method named PAGE_SELECTED. The name looks like a constant, not a callback, and it makes the binding, the message handler and the comments read oddly. The wish is a conventional method name for this listener, with behaviour left as it is.

HomeFragment has a public method named PAGE_SELECTED, annotated with @OnPageChange for vp_photo and the PAGE_SELECTED callback. Changing page stops this screen's audio when it is playing, and per the comment the method also picks between the female and male image option sets. The generated ViewBinder's onPageSelected listener calls target.PAGE_SELECTED(position), and its findRequiredView description string names the method. HomeMessageHandler also calls it directly with 0 after setCurrentItem(0, false), because the pager reports no selection for the page it starts on. The only problem is the name. It repeats the enum constant and reads like a field, not a handler.

I rename it to onPageSelected and keep the annotation as it is. The binder is regenerated, so it calls the new name and its error string says method 'onPageSelected'. I update the handler call and the comment near the option sets. Anything else that calls the method by name probably needs updating too; the build will find those. There is no change in behaviour to test, so a clean compile and one swipe on the pager should be enough.